The Compose UI code resolves strings and drawables through the project's own helpers, `res.ResourceLookup.stringResource` and `support.PainterResources.painterResource`, instead of the standard Compose resource functions. This affects the icon and label lambdas, hint sheet, sort menu icon, date item and screen content. That extra layer is one more thing to maintain, and it can drift from how Compose itself loads resources. Every screen should load its labels, hints, menu texts and icons the standard Compose way. What users see must not change: the same texts, the same icons, and the same accessibility descriptions, or the lack of one, on each element.

`PassFinderIconLambda` is a `Function2` that switches on an index and draws one small composable per case. Most cases first check whether `(changed & 3) == 2` and the composer is skipping, and call `skipToGroupEnd` if so. Otherwise they draw a `material.Texts.text` with a string resource, or a `material.IconKt.icon` with a painter resource or the back-arrow vector. Every lookup goes through `res.ResourceLookup.stringResource(id, composer)` or `support.PainterResources.painterResource(id, composer)`, written out in full at each call site. Sibling classes use the same pair: `HintSheetContent` and `SortMenuIcon` through imports, `DateItemContent` and `ComposeScreenContent` fully qualified.

The need is to drop that indirection and call Compose's own `androidx.compose.ui.res` functions. In compiled form these are `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`. Each takes the resource id, the `Composer`, and a trailing int for the changed mask. The local helpers take only two arguments, so each call site gains that third argument. I pass 0, meaning "no stability information". The resource function then simply resolves the id on each call, which is the conservative choice and matches how the other files are being converted.

I could instead keep every call site and change the helper bodies to delegate to the library. That would be a smaller edit. It would still leave a wrapper whose only job is forwarding, and every reader would still have to open it to confirm it does nothing more. Calling the library directly at each site removes the layer completely. It also lets me check later whether `res.ResourceLookup` and `support.PainterResources` have any callers left. If they have none, they can go, but that still needs a look across the whole project. In this class I add the two `androidx.compose.ui.res` imports, and the fully qualified `res.` and `support.` references disappear.

Everything except the lookup must stay exactly as it is.
- **Texts:** `Text` keeps its trailing masks of 0, 0 and 131070.
- **Decorative drawable icons:** these pass a null description with masks 48 and 12. This covers the cancel, key, undo, delete and search icons.
- **Back arrow and menu icons:** the back arrow keeps its `back_button` description with masks 0 and 12. So do the add and undo menu icons at 16 and 17 with `menu_add` and `menu_undo`.
- **Empty-string descriptions:** the more-vert icon at 18 and the forward arrow at 26 keep `""` rather than null.

The deliberate duplicates stay distinct branches. Index 25 repeats index 2, index 23 matches the default, and the default still catches 27 and any out-of-range index with the `hint_password_needed` text.

Only the resource call changes. The code inside the skipping guard and `skipToGroupEnd` stays the same, as do the `break` placement and the `(Composer)` casts. So the composition structure of each branch is unchanged, apart from the groups the library function itself may open internally. That is expected and harmless.

A Compose UI test should pin down the visible result per index:
- Text branches show the expected localized string.
- The back-arrow branches expose the `back_button` description.
- Indexes 16 and 17 expose `menu_add` and `menu_undo`.
- Decorative icons expose no description.
- An index outside 0 to 26 shows the password hint.

The same checks on the hint sheet, sort icon and date item would confirm the sibling classes render unchanged. A build with the local helpers' imports gone from these files confirms nothing still depends on them here.